The dialog setup code in the update-check observer, and in several click listeners across the app, configures its windows with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity, and -1 for width and height. These are hard to read and have led to explanatory comments being scattered around. The code should say what it means through named framework values, with no change in behaviour.

In UpdateCheckObserver, the update dialog calls requestWindowFeature(1). It passes 0 as the colour to the e_2.setBackground helper, copies the window attributes, and then sets gravity to 80 and both width and height to -1. These are the framework's FEATURE_NO_TITLE, a transparent colour, Gravity.BOTTOM and MATCH_PARENT. Nothing is broken; the numbers are just opaque. The other click listeners repeat the same pattern and sometimes carry comments that decode the numbers. I want all of these places to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the intent is plain and those comments can be removed or shortened.

The constants have the same values as the literals, so the compiled behaviour stays identical. I'm not introducing any local helper or constant of my own, because the framework names are the clearest choice. This file needs imports for Gravity and Color. Window already appears to be in scope, since the code declares Window window, but I should check that in each file I touch and add the import where it is missing. The helpers with unclear names, e_2.setBackground and a_2.copyWindowAttributes, stay as they are. A test here would only confirm that the dialog still appears bottom-anchored, full-screen, title-less and with a transparent background.